The rectangle-to-offset lookup on text layouts has no test for devices below API 34, where the platform's range-for-rect support is missing and the lookup must find the range itself, segment by segment. We want a test proving that a rectangle spanning two lines, from inside one word on the first line into a word on the second, yields the correct character range on these older API levels.

The test class already covers getOffsetForRect on a single line: a rect inside "beta" with a horizontal-overlap predicate gives the range 6 to 10. That path probably runs on whatever SDK level Robolectric defaults to. I believe getOffsetForRect branches on Build.VERSION.SDK_INT, but I still need to check how. Below 34 it probably walks each line's segments itself instead of asking the platform, and no test covers that branch or any multi-line rect. I can't easily run the class at two SDK levels, so I'll set SDK_INT to 33 with ReflectionHelpers.setStaticField for this one test and restore the old value in a finally block, so other tests are not affected.

For the input I'll use "alpha beta\ngamma delta" with a 1000-wide constraint so each source line stays on one line. The rect starts at the primary horizontal of offset 7, inside "beta", and ends 2 pixels before the right edge of "gamma" (offset 16), with 1 pixel of vertical inset. Because the rect is inset, the predicate must check vertical as well as horizontal overlap, or segments on the wrong line could match. The range should then run from the start of "beta" (6) to the end of "gamma" (16). That shows the first match snaps to the start of its segment, the last snaps to the end of its segment, and the search crosses the line break.